When the home screen is recreated, for example after a configuration change or after being restored from saved state, it ends up with duplicate web fragments stacked in the body. The tab the user had selected can also be lost. After recreation, the screen should have exactly one fragment per tab and keep the same tab visible.

Right now initFragment always builds two new WebFragment instances and adds them to R.id.layout_body without tags. When the activity is recreated, the FragmentManager already restores the old fragments, so this adds a second pair on top. The first and second fields then point at the fresh copies, while the restored ones, which still carry their hidden state, sit underneath. So hiding and showing through first and second probably no longer matches what is on screen.

I will give both fragments the tags "first" and "second" when adding them. At the start of initFragment I look them up by those tags, and if both exist I reuse them and return. If only one comes back, I fall through and create both, which is simplest. I check the tags rather than savedInstanceState because this method may not get the bundle. A test should recreate the activity after picking rb_rec, then check that there are exactly two fragments, that first is hidden, and that second is shown.